In the group-buy detail screen, the field that holds the "add an address" prompt is named `topDialog`. The name says nothing about what the dialog is for, so readers of the purchase flow get confused. The field should have a name that states its purpose, and the behaviour should stay exactly as it is.

When the spec sheet's buy action runs, the code checks `getBinding().tvAddress` text and `addressState`. If the text is empty or `addressState` is 0, it builds a `ClearCacheDialog` titled "添加地址" and stores it in the public field `topDialog`. It then sets a callback that, on code 1, starts `DeliveryAddressActivity` for result with state 1. It shows that dialog, dismisses the sheet and returns. The name `topDialog` hints at a position or a generic top-level prompt, but the field only ever holds this address prompt. That is why I am renaming it to `addressDialog`.

This is a pure rename. The constructor arguments, the callback logic and the show/dismiss order stay the same. The field is public, so before renaming I still need to search the project for other uses of `topDialog`. They are probably not there, but a missed one would break compilation. A test only needs to confirm that an empty address or `addressState` 0 still shows the prompt and closes the sheet.